Several activities carry misspelled identifiers that make the code harder to read and search. In the VIP order screen, the agreement checkbox, its label and the flag that tracks it are all spelled "agrement". The request-building code calls its parameter map "paramter". Other screens have the same kinds of slips. The spellings should be corrected so the names read as ordinary English and match across activities. Nothing about behaviour should change: the screens should look and act exactly as they do now, and requests should carry the same keys and values.

Today VipDingDanActivity keeps a CheckBox field mCb_agrement, a TextView mTv_agrement and a boolean isAgrement, which starts true. In mySetView the checkbox is checked before its OnCheckedChangeListener is attached, and from then on the listener copies isChecked into the flag. The next button's click handler reads the flag and shows "请确认用户协议!" when it is false, which stops the submission. Both getMapRequest overrides build a local HashMap named paramter. One adds uuid, token and tid. The other adds those plus months, and adds code only when mStrCode is not empty. The cause is just misspelling. Nothing is functionally wrong.

I rename the three fields to mCb_agreement, mTv_agreement and isAgreement, and the local maps to params. Every read and write moves with them: the findViewById assignments, the setChecked call and listener, the click registration in myOnClick, and the isAgreement == false check. The layout IDs stay as they are, activity_vipdingdan_text_agrement included, even though it has the same typo. Renaming an ID means editing the XML resources and every R.id reference to it. That is a wider change with more risk of a missed reference, so it does not belong in a pass that only tidies Java names. The string keys put into the maps ("uuid", "token", "tid", "months", "code") are wire data, so none of them change. Only the variable holding them is renamed.

The same pattern shows up in other activities, and I fix them in the same pass so the names stay consistent. RegisterVerifyActivity gets the same agreement renames, and its ID activity_register_verify_agrement_checkbox is kept. HistoryChatActivity's mIv_Iamge becomes mIv_Image. Its call to mySetVocieUrl becomes mySetVoiceUrl, which means the method on MyIncludeVoice has to be renamed too, and every other caller of it needs a look so nothing is left pointing at the old name. YouHuiMiLiActivity's private YanZhengMiLi becomes yanZhengMiLi to follow Java method casing. Its map, and the one in TeacherClassActivity, become params, and tmepList becomes tempList.

There are a few edge cases to watch. The order in mySetView has to stay the same, with setChecked(true) before the listener is attached, so the initial check does not run through the listener. The comments rely on that order. The flag starting at true has to be kept, so the flag and checkbox agree before any click. The conditional put of "code" has to stay conditional. Anonymous subclasses reach outer fields by name, so a rename the compiler misses would fail to build rather than misbehave, which makes the compiler a good first check. Reflection or string-based lookups of these names would not be caught that way, so a quick search for the old spellings across the project is still worth doing.

Nothing outside the renamed symbols should move. The toasts, request keys, view IDs and control flow all stay as they are, and reviewers should be able to confirm that every edited line is a pure rename.

There is little logic to test directly, but a test should pin down the things a careless rename could break. The VIP order screen should start with the box checked and allow submission. Unchecking it should block the next button with the agreement toast. The join request should still send months, and should send code only when one is entered. The registration screen should keep the same agreement gating. The history chat screen should still load its voice URL through the renamed method.